On the route screen, the secondary "how to go" info button opens the legend dialog through its own inline click handler. Other screens route their taps through one shared click handler. This screen should do the same, so the legend-opening logic and its one-open-per-tap rule are maintained in one place and behave the same everywhere.

Today `secondButton` in `TelleNoFragment` has an inline lambda. The lambda checks that `findNavController().currentDestination?.id` is still `R.id.telleNoFragment`. Only then does it navigate with `action_telleNoFragment_to_lejantDialog` and an empty `Bundle`, so a second tap after leaving the screen does nothing. The shared `EvaluationClickListener` already has a branch for id 2 that casts to `TelleNoFragment` and does the same destination check before opening the legend. That leaves the same behaviour in two places. The shared branch was also using an unclear helper to get the destination, which I'm changing to `fragment.findNavController().currentDestination`. I'm also widening the constructor type to `BaseFragment<*, *>` so it accepts this fragment.

So I pass `EvaluationClickListener(this@TelleNoFragment, 2)` instead of keeping the lambda. I'm not adding a new helper, because the dispatcher is the shared mechanism the other screens use: `MainScreenFragment` (3) and `FavoritesFragment` (1) are moving over to it at the same time. The id has to match the fragment type, otherwise the cast throws. A test should confirm that a tap opens the legend once and that a repeated tap after navigating away does not navigate again.